The item-tap handler on the wash mode list screen no longer fits the code around it. The screen now holds the user's modes as an observable list, and the row and lazy-list content pass that list down. The handler still expects a plain list, so the screen won't build. Its "finished but clothes not taken out" toast also calls the toast helper in a way that probably no longer matches how the helper is exposed. Tapping a mode should type-check and behave exactly as before.

ItemSelectAction is the Function1 that runs when a user mode is tapped. Its guards run in order. While editing, or in the EXCEPTION state, the tap is ignored silently. When currentDevice.workState is ENDED, it shows the toast "洗涤完成后未取衣，请先取衣" and returns. Past those guards it handles switching modes. Right now it takes usermodeListDelegate as MutableState<List<DeviceModeClone>>. The code that builds it now holds MutableState<SnapshotStateList<DeviceModeClone>>: UserModeRowContent and LazyModeListContent both declare it that way. A MutableState is invariant in its value type, so the new state can't be passed where the old one is expected.

I could widen the callers back to List, but that would lose the observable list they now depend on. I could also copy the list into a plain List at the call site, but writes through the delegate would then land in a copy, not in the list the screen draws. So I'm changing this constructor parameter to SnapshotStateList and adding the import. SnapshotStateList is a List, so the handler's reads of the list still compile as they are. Any mutation now goes straight to the list the UI observes.

The toast call goes through ToastHelper.instance. I'm changing it to call showContextToast directly on ToastHelper. That matches how the helper is probably declared now, as a singleton object, though I still need to check its declaration and its other call sites. The message text and the early return stay the same.

A test should pin down three things. A tap in ENDED shows exactly that message and switches nothing. Taps while editing or in EXCEPTION do nothing. The handler accepts the same state instance that UserModeRowContent passes down.